The old photo wall's tag screens have no test coverage. The tags-count screen should list the wall's first page. A single tag's photo list should handle a pull-down refresh while the server is down: it should tell the user there is no data, stop showing "正在刷新...", and load the tag's photos again on the next pull once the server is back. Today a regression here would go unnoticed.

I want two tests next to the existing old photo wall tests. The first opens PaiTagsCountActivity and waits until mAdapter holds 20 items and the first item's "nick" appears on screen, so the list really renders. I probably need not assert more than one page. The second opens PaiTagCountACtivity with tagID 31. The expected count is the number of stored photos whose "tag" is 31, capped at 20, because the screen shows one page at most. It waits for that count first.

Then, inside withServerDown, I pull mXListView down. I wait for the toast "暂无数据" and for "正在刷新..." to leave the screen. The spinner getting stuck is the failure I most want to catch. After the server is back, a second pull must bring the count back to the same number, which proves a failed refresh doesn't leave the list dead. I'm relying on the existing helpers open, runUntil, pullDown, shownText and toastText. The companion street-photo tests cover the same failure path for the newer wall.